The shared editor view model that the add-element screens extend still calls its reactive helpers through unclear one-letter operators, a call with bare default arguments, and an old extension module that sibling view models no longer use. This makes the project-kind stream and the element-action path hard to read and review. It also keeps this class out of step with the element-editor and project APIs the rest of the editor now uses. The class should read with the same plain operator and helper names as its neighbours, and it should behave exactly as it does today.

Right now `performElementAction` calls `setElementAction` on the `ElementEditor` use cases when an element id is present, subscribes, and adds the disposable to the view model's disposables. The constructor builds `activeElementId` by passing the hidden processor to `ReplayingShareKt.c(hiddenElementId, null, 1, null)`, whose meaning is unclear at a glance. `projectKind` goes through `RxExtensionsKt.filterSome`, then an operator named `R` that writes `currentProjectType` in a consumer, then `p0` with `ProjectKindMapper`. Nothing here looks wrong in behaviour. The problem is that no reader can tell what `R`, `p0` or `c` do without chasing them down, and the class leans on a helper module that the neighbouring view models have already moved off.

I want to swap each call for its readable counterpart and change nothing else. `R` becomes `doOnNext`, so the side effect still fires once per emitted type. `p0` becomes `map`. The replaying-share call becomes `replayingShare(hiddenElementId)` with no default value. The empty-option filter moves to `OptionUtilsKt.filterSomeFlowable`, which `EditorWidgetViewModel` already uses. The element action calls `performAction`, to match how the use-case interface is probably named now. I could keep the `RxExtensionsKt` import and only rename the operators. But then this file would still differ from its siblings, and two filter helpers would have to be kept alike in behaviour.

Edge cases to watch are small. Empty optionals must still be dropped before `doOnNext`, so `currentProjectType` never gets a null from an empty result. `replayingShare` without a seed must not emit anything before the first real element id. The null check on the element id stays as it is. The not-null message strings still mention `setEleme…`; they are only diagnostics, but I may tidy them too. Elsewhere I still need to check that `ElementEditor` really exposes `performAction`, and that no other caller still relies on `RxExtensionsKt.filterSome` or `setElementAction`.

A test should pin down three things. First, `projectKind` emits mapped kinds only for non-empty project types, and `currentProjectType` is set for each one. Second, `activeElementId` replays the latest id to a late subscriber and emits nothing before the first id. Third, `performElementAction` calls `performAction` with the id and type when an id exists, and does nothing when it does not.